The isLabelCentered property on KSLabeledText crashes when the label view is missing or its layout params are not LinearLayout params. Setting it also seems to have no visible effect until something else triggers a layout. It should fail quietly and update the label right away.

Right now isLabelCentered does a hard cast of labelView?.layoutParams to LayoutParams. If labelView is null, the safe call gives null and the hard cast throws. A params object of a different type throws too. That happens in both the getter and the setter. The setter also changes gravity on the existing params object in place and never asks for a new layout. So the label keeps its old position until an unrelated layout pass happens. That is probably what people see as "nothing happens".

I'm switching both accessors to a safe cast with a safe call. The getter then returns false when there are no usable params, and the setter writes no gravity in that case. After writing the gravity, I call requestLayout on labelView. I prefer that over reassigning layoutParams, which would do the same job in a roundabout way. Tests should cover three things. A null or foreign-typed params case must not throw and must read back false. Setting true then false must toggle between CENTER_HORIZONTAL and NO_GRAVITY. Setting the property must request a layout on the label.